The coin network bottom sheet dialog and a few activities inflate their data-binding layouts with a generic or unchecked type and then cast the result. They also use terse local names and raw colour literals. The binding setup should be clearly and directly typed and easier to read, with no change in behaviour, so future edits to these screens are less error-prone.

Right now AssetCoinNetworkDialog calls DataBindingUtil.inflate with ViewDataBinding as the type parameter and then casts the result to DialogAssetCoinNetworkBinding. That cast is only checked at runtime. It also keeps an import that exists only to support it. If someone later points the call at a different layout, the mismatch shows up as a crash instead of a compile error. The fix is to pass the concrete binding type as the generic argument, so inference gives the right type directly. Then the cast and the ViewDataBinding import can go. In the item adapter's convert, a local `binding` exists only to call `?.run` on it. I can chain `holder.dataBinding?.run` directly, keeping the null-safety for a holder without binding.

The same cleanup applies elsewhere. LoginStartActivity's lazy binding drops its cast in favour of a typed setContentView. MainActivity renames `act` and `fPos` to clearer names and uses Color.WHITE for the navigation bar colour. That probably needs an android.graphics.Color import there. None of this should alter behaviour: inflation, setContentView, the lazy initialisation order with initToolbar, and the fragment index mapping all stay as they are. A quick check is that the dialog still opens and binds network rows. The main tabs should still switch the right fragments.